A workstation recipe can wrongly fail to match when one ingredient accepts several items and appears before a stricter ingredient. Today the broad ingredient can grab an item that only the stricter ingredient can use, and the recipe is rejected. It should match whenever some assignment of the items to the ingredients satisfies them all.

Right now `take` in WorkstationRecipe serves each ingredient in turn. For each one it scans the stacks earliest slot first and shrinks the first ones that pass the test. That is greedy. Suppose one ingredient accepts either an arrow or an iron chestplate, is listed first, and the arrow sits in an earlier slot. It eats the arrow, and the next ingredient, which accepts only arrows, comes up short. Putting the stricter ingredients first would only move the problem elsewhere, because ingredients can overlap in any pattern. What I need is a bipartite matching of item units to ingredients. I'll track per-stack spare counts and per-ingredient usage. For each unit an ingredient needs, I run an augmenting path, so an earlier ingredient can be pushed onto another stack it accepts. I only shrink the real stacks once the whole assignment succeeds, so a failed match leaves them untouched.

Empty stacks get zero spare and are skipped. Counts above 1 become one augmentation per unit. The `seen` array stops cycles within a single search. For the test, I'll take the ballistics-bench case: the shared ingredient listed first, an arrow followed by a chestplate as input, and I'll assert that `matches` is true. The existing arrow tests in WorkstationJobsTest should still pass.